The red packet list screen configures its SmartRefreshLayout through calls named a, b, c, d and f. From the call site you cannot tell which refresh or load-more behaviour each one turns on. The setup should read plainly, the same way the other refresh screens are being brought in line, and behave exactly as it does now.

In RedPacketListFragment, initListeners registers RefreshListener and LoadMoreListener through two overloads both called a. initViews then calls c(false), f(false), d(true) and b(true) on the layout. The names say nothing, so a reader has to guess which call turns off footer translation or bounce. I am switching to the descriptive SmartRefreshLayout API: setOnRefreshListener and setOnLoadMoreListener for the listeners, then setEnableFooterTranslationContent(false), setEnableOverScrollBounce(false), setEnableHeaderTranslationContent(true) and setEnableAutoLoadMore(true). Each call keeps its argument and its place in the order, so behaviour should not change. The same mapping is going into UnclaimedRedPacketActivity, ArticleFragment and GroupBuyOrderFragment. I use one mapping everywhere so the screens stay consistent.

The risk is getting the mapping wrong, above all telling apart the two a overloads and the four boolean setters. That is why the mapping has to match the other screens exactly. I could add a wrapper or helper, but renaming in place is lighter. A quick manual check should confirm that on this screen pull-to-refresh, auto load-more, no bounce and header-only content translation all still behave as before.